Several screen tests each carry their own private copies of the same test steps. These are reading a TextView's text, waiting for a RecyclerView row to be laid out, waiting for the showing AlertDialog, reading a dialog's message, and taking the next started activity. The quotation tests keep a separate support class for the same things, and sign-in setup is repeated too. The copies drift apart over time and clutter every test file. The home tests, the statement-of-account tests and the quotation tests should all draw on one shared set of these steps, with the existing assertions left as they are.

Today HomeTest defines its own nextStarted(), which waits until shadowOf(app).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). It also defines showingDialog(), which waits until ShadowDialog.getLatestDialog() is showing and casts it to AlertDialog. It reads tile titles and the session-expired message with inline casts to TextView. SoaStatementTest has near-identical text(View, int) and dialog() helpers and its own row wait. It also clears FileProvider's sCache in setUp, which TestServer.start() already does. QuotationTestSupport holds yet another copy of text, row, dialog handling and a signIn that sets location DXB.

TestServer is already the shared support class that every one of these tests calls for start, signIn and waitUntil. Its doc comment describes it as test support. So I am moving these readers there as static methods: text, row, showingDialog, message, nextStarted. TestServer needs an application reference for the activity shadow. start() can record RuntimeEnvironment.getApplication() in a static APP and reuse it for the Retrofit setup. I also want a startSignedIn(location) to replace the quotation signIn(), and a settle() helper for waiting on answers that change nothing on screen. A base test class would be the other option, but these tests are static-import based already, and keeping everything in TestServer avoids an inheritance layer.

In HomeTest the changes are mechanical. Add static imports for message, nextStarted, showingDialog and text. Drop the private nextStarted/showingDialog and the shadowOf and ShadowDialog imports, and replace the inline TextView casts with text(...) and message(expired). SoaStatementTest has a private text(int id) that reads from the details view, and it would clash with the imported text(View, int). I'm renaming it to shown(int). Its invoice() becomes row(invoices(), position), and its redundant FileProvider reset goes. QuotationTestSupport shrinks to just the stored-quotation records, and its callers probably need their imports repointed to TestServer. I still need to check those files.

One subtlety: APP is replaced on every start(), since each Robolectric test gets a fresh application. Any helper that uses it must only run after start(). The ShadowDialog latest-dialog lookup behaves as before. The existing assertions should pass unchanged. The session-expired test should still see the message, then LoginActivity started after the positive button. The home tile titles and the SoA values should read identically through the shared helpers.